EdFilterDropdownView configures its padding, rounded stroked background and layout weight through ViewUtils2 helpers called by opaque names (Z1, p2, M1). Readers cannot tell what each call does without looking it up. These calls should use ViewUtils2's descriptive helper names, with unchanged behaviour.

Today the init block of EdFilterDropdownView calls ViewUtils2.Z1 with four sushi_spacing_base dimension ids, which the nearby comment says are padding dimens. It calls p2 with named view, bgColor, cornerRadius and strokeWidth arguments, which build the rounded stroked surface. It calls M1(this, 1f), which the comment ties to weight 1 for sharing the rail width. Related call sites such as the WebView bubble already use ViewUtils2.setPaddingDimens, so I switch to setPaddingDimens, setRoundedStrokeBackground and setLayoutWeight rather than adding local wrappers or keeping the short names.

Every argument stays the same. That includes the named ones for the background call, which must match the target signature, so I need to confirm its parameter names (view, bgColor, cornerRadius, strokeWidth and the stroke colour) still line up. I should also check that no other callers still rely on Z1, p2 or M1. A quick render check should confirm base padding on all four sides, the 12dp corners with a half-point stroke, and equal chip widths in the rail.